Several properties of RecordParamsBean start with a capital letter (OvenSteamMode, OvenSteamUp, OvenSteamBelow, Vaporize, OvenSteamTime, PowerRange). This breaks Kotlin naming conventions and reads oddly at call sites. They should follow the usual lowerCamelCase style. The JSON that devices and the backend send must still parse exactly as it does now.

The data class is filled from JSON whose keys are the capitalised names. Today the Kotlin property names match those keys exactly, so that is probably how Gson maps them. If I only rename the properties, the capitalised keys stop matching and the values silently fall back to 0. So each renamed property gets a Gson SerializedName annotation carrying the old key, and the wire format stays unchanged. The other fields, such as fanGear, cookbookId, setTime, mainFunCode, subFunCode, stageOneWeight and pRecipeWeight, are already lowerCamelCase and keep their names. getOvenSteamTempOrOvenSteamUp now reads ovenSteamUp.

Kotlin callers that use these properties change names too, while Java callers that use getOvenSteamMode() and the other accessors keep theirs. getOvenSteamMode stays the same from Java. getVaporize and getPowerRange stay the same. Every call site still needs a look, and so does any code that builds this bean by named arguments. A test should deserialize JSON with the capitalised keys and assert that each renamed property gets its value. It should also serialize the bean back and check the original key names appear.